The constraint blocks for the educator bio screen, EndAlignedConstraints among them, are written as calls like `VerticalAnchorable.a_2.a(..., 6, null)` and `Dimension.a_5.a()`. These carry unclear names and bitmask arguments, so the layout intent is hard to read or review. The blocks should state their links and fill-to-constraints width plainly, with the same layout behaviour as now.

Right now `invoke` in EndAlignedConstraints makes three links. Start links to anchorRef's start and end links to the parent's end, both with zero margins and the default-flag value 6. Top links to anchorRef's bottom with a 4 dp margin and flag 4. Width comes from `Dimension.a_5.a()`, and the comment above `invoke` says that because end goes to the parent's end, the width spans from anchorRef's start to the parent. The trailing integer plus null is a default-argument mask, so a reader has to decode which margins are real. The same pattern repeats in StartAlignedConstraints, SubtitleConstraints, DescriptionConstraints, LessonTitleConstraints and others. In SpeakerNameConstraint the height is also set by a call spelled `constrainAs`, which is misleading.

I want one helper, `ConstraintValues.linkTo(anchor, target, margin, goneMargin)`, with both margins passed every time, so no mask is needed. I'll write the width as `Dimension.Companion.getFillToConstraints()`. Passing explicit 0.0f for the gone margin should match what the old default gave, but that needs checking. The sibling files get the same rewrite. A layout test should confirm the 4 dp top offset and a width stretching to the parent's end.